Some major milestones (defeating the Returner's Demon Lord, finishing Main Scenario #1, gaining a first Sponsor) do not register as Stories. Players finish them and get only a chat message. Each milestone should complete a matching Story, so these achievements are recorded and apply Story effects.

Today, when the Demon Lord objective completes in ReturnerManager, it discards the lord entity and sends the gold "Savior of the Otherworld" message, and that is all. No Story is recorded. The same gap exists where Proof of Value pays its coins and where NpcSponsorManager grants the first stigma. None of these milestones fits an event-counting trigger, so I am registering them in StoryRegistry with no trigger: savior_of_the_otherworld as LEGENDARY, and the other two as HISTORICAL. Each one is completed directly at the point where the milestone happens.

The existing pattern for this looks up a ResourceLocation and completes it through ifPresent, as in ElectrificationTrainingManager. Repeating that lookup at every call site is noisy. I'm adding a string-id overload of complete to StoryEventDispatcher that builds the jeremis_tensura id and returns false when the Story is unknown or already done, and the Kyrgios call site switches to it. In ReturnerManager the call goes right after the message, inside the Demon Lord case only. A test should check that a second completion is a no-op, and that an id missing from the registry returns false instead of throwing.